Touch handlers across the codebase compare motion-event actions against bare numbers like 0, 1, 3 and 4. A reader has to remember which action each number means. The task is to make these checks readable by naming the actions explicitly, with no change in behaviour.

In the lambda's handler, the action from touchEventWrapper.event.getAction() is compared against the literals 0 and 1. The comment explains that 0 is down and 1 is up, and that other actions leave the tint alone. The logic is correct, but the meaning lives in a comment instead of in the code. The same pattern of bare numbers shows up in the other touch listeners too: 0, 1, 3 and 4 against getAction() or getActionMasked(). I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE.

These constants are the platform's own values, so the compiled comparisons stay the same. Here I only need to import android.view.MotionEvent. I should not change getAction() to getActionMasked() as part of this. That would change how pointer-indexed actions are handled, and it belongs to a separate change. A test should confirm that a down event and an up event still produce the same tint behaviour as before, and that other actions are still forwarded.